In the live class list screen, the area under the upcoming classes is an empty box, so there is no way to pick a chapter and see its earlier classes. Users should see each chapter's name there, and tapping one should select that chapter and load its previous classes.

Today `MainUi` renders the "Upcoming" sticky header and its items, then an `item` holding a `Box` with nothing in it. `uiState.chapterList` exists, and so do the `LiveClassListEvent.UpdateSelectedChapter` and `LoadPreviousChapterData` events, but nothing on screen raises them. I plan to put a `Row` in that box with one `TextButton` per chapter, labelled with `chapter.name`. On click it invokes both events with `chapter.id`, first the selection and then the load. The buttons show plain text, so a UI test can find and click a chapter by its exact name.

While I'm here I also want to change the upcoming items. `itemContent` is assigned whatever `UpcomingDrillItem(...)` returns, so that call runs once, when the list is built, instead of inside each item's composition. I'll wrap it in a lambda that calls the returned function with the item scope and index. That is probably what makes the rows compose and lay out properly. The same pattern turns up elsewhere, in `LectureLayoutMainContent`.

A test should click a chapter name and then check that the selected chapter's previous classes appear. It should also check that the upcoming drills still render one row per entry.